Event posting across the app goes through an inconsistent `EventDispatcher` wrapper. Its package differs from file to file (`avg.event`, `avg.events`, `avg.eventbus`), and so does the accessor (`getDefault()` vs `getInstance()`). The home-page popup dialogs should post and register through the standard greenrobot EventBus default instance, so the dialog queue keeps advancing reliably.

In PopupReserveDialog, two click paths reset `MainHomePageFragment.mDialogShowing` to 0, post `ShowAcCommonDialogEvent` through `avg.event.EventDispatcher.getDefault()`, and then dismiss. Other dialogs and items import the dispatcher from differently named packages, and some call `getInstance()` instead of `getDefault()`. That is fragile, and the subscribers probably register on the greenrobot bus anyway. Events posted on a different bus instance would never reach them, so the next queued dialog would not appear.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and using `EventBus.getDefault().post(...)`. I'm keeping the same ordering, with the flag reset and the post both happening before `dismiss()`. I'm not adding another wrapper. The same swap has to happen in the sibling dialogs, the horizontal scroll items, the fragments that register, and the Kotlin reset dialog, so that everything shares one default bus. A test should check that clicking close or the reserve action posts exactly one `ShowAcCommonDialogEvent` to a subscriber registered on `EventBus.getDefault()`, and that it leaves `mDialogShowing` at 0.